The kitchen-protect device list loads its locally stored device status through the executor's own custom task type, and the executor is moving away from it. This load should use a standard Java task type, so the screen keeps building and still merges local status into the server's device list.

Right now, after the server returns the device list, the model submits a `ThreadExecutor.Runnable<List<ThingBean>>` to `GlobalExecutor`. Its `run()` reads `AppDatabase.instance().getThingDao().getThings()` off the main thread, and the comment says the merge and delivery happen in `onResult`. I'm switching this task to `java.util.concurrent.Callable<List<ThingBean>>` with `call()`, probably because `GlobalExecutor.submit` now expects a standard `Callable`. A plain `Runnable` won't do, because the task has to hand back the list of things.

The body stays the same, a single DAO read. What I need to check is where the merge of local status into `viewDatas` now happens. `Callable` has no `onResult` hook, so any `@Override onResult` left in this anonymous class would fail to compile. I may have to move that logic to whatever result path `GlobalExecutor` now offers, and the comment should be updated to match. Any other callers of the old task type need the same conversion. A test should confirm that the database read still runs off the main thread and that stored status still ends up in the delivered list.